In the audio player screen, shuffle and repeat don't follow the playlist. Tapping the repeat indicator always moves to repeat-one-track, whatever the current repeat mode is, so the user can never cycle on to the other modes. The shuffle mode the player reports is also always sequential, even when the playlist is set to shuffle. Both controls should reflect the playlist's actual state.

In getPlaylistMode the local mode starts out as Playlist.ShuffleMode.SEQUENTIAL and is then checked for null. That check can never pass, so the fallback to mPlaylist.shuffleMode never runs and the method always reports sequential. The repeat branch of the click handler has the same flaw. It switches on a hardcoded Playlist.RepeatMode.OFF, so every tap chooses ONE_TRACK and the cycle never goes further.

For shuffle, I'll start the local at null so the existing null check and playlist fallback actually run. That is less churn than rewriting the method around it. For repeat, I'll read mPlaylist.repeatMode when mPlaylist isn't null and fall back to OFF otherwise, so a missing playlist still behaves as it does now. The same two-line fix is needed in the sibling activity classes, which share this pattern.

The rest of getPlaylistMode still needs a look. I need to check what it returns when mPlaylist is null, because it might now return null instead of sequential. Tests should check that repeated taps cycle through every repeat mode, and that a shuffled playlist is reported as shuffled.